The view binding classes for the activity layouts, including the help screen, depend on a project-local binding interface and view lookup helper. They should use the standard AndroidX view binding contract instead, so they work with code that expects that type and the local helpers are no longer needed.

Right now DcActivityHelpBinding implements RootBinding and resolves tips_tv and title through ViewFinder.findChildById(id, rootView). The bind logic sets id before each lookup and breaks out of the missingId block on the first null, so tips_tv is reported before title. I want it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That helper takes its arguments in the reverse order, rootView then id, so each call needs them swapped, not just renamed. I would rather use the library type than keep a thin local alias, because other code that expects a ViewBinding can then take these classes as they are.

The same swap applies to the delete-history, gesture-password, fix-password and other binding classes. After that I still need to check whether RootBinding and ViewFinder have any callers left, and that the viewbinding dependency is declared. A test should bind a layout that lacks tips_tv and one that lacks title, and check that the error names the right missing id and that the lookup order is unchanged.